The selector fragment's binding class can only be built from views already resolved by the caller, so it cannot be inflated from a root view the normal data-binding way. It needs to construct itself from a root view and binding component, as the other page bindings do.

Today RemoteformFragmentSelectorBindingImpl has a static sViewsWithIds that registers only R.id.topBar at index 2, plus a constructor taking an Object binding component, the root, a RecyclerView and a TopBar. Nothing maps those views from a root, so the generated inflate path has nothing to call. The comment in the static block explains the layout: the top bar is found by id, while the recycler view has a binding expression and is tagged. So tagged index 1 is the recycler, id index 2 is the top bar, and index 0 is the root. That makes three slots in total.

I'll add a public constructor that takes a DataBindingComponent and the root and calls mapBindings with 3 slots. It chains into a private constructor that casts bindings[1] and bindings[2], clears the tags on the root and the recycler, sets the root tag and calls invalidateAll. This follows the pattern being added to the other page bindings. The difference here is that recyclerView also needs its tag cleared, because it is tagged. A test should inflate the layout and check that recyclerView and topBar are non-null and that the recycler's tag ends up null.